The tests for the main screen each carry their own copy of the same setup: feeding GPS fixes through Robolectric's LocationManager, granting location and notification permissions, binding NavService, starting MainActivity and waiting for the first fix. The same goes for small view helpers like reading a text, clicking, listing search results, searching and choosing a destination. The copies have already drifted apart, for example in how each fix's timestamps are set. I want one shared setup that the board/OsmAnd test, the route test and the layers test all use, so that a change to how fixes or the screen work is made in one place.

Today the board test has its own `reloj` counter and a `fix(p, kmh)` that advances it by 2000 ms and simulates a GPS location. Its comment explains why: Robolectric drops a fix that comes less than 1 s after the previous one. Its `abrir(bt)` grants the location and notification permissions, and the Bluetooth ones when `bt` is set. It then sends a fix at `INICIO`, builds NavService, registers its binder for `bindService`, sets up MainActivity and waits until `nav.lastFix` is non-null. It also defines `texto`, `clic`, `filas`, `buscar`, `elegir` and `unSegundo`, which idles the main looper for one second. The route test and the layers test repeat most of this almost line for line.

The copies are not identical. The board test sets `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` and always sets a speed, because its `kmh` is non-nullable. The route test derives `elapsedRealtimeNanos` from `reloj * 1_000_000` and sets speed only when one is given. The layers test adds an optional bearing. I'll fold these into one shared `Pantalla` object. It gets one `fix(lat, lon, rumbo, kmh)` with optional bearing and speed, a `fix(pair, kmh)` overload for the callers that use pairs, and an `abrir(p, intent)` that returns the activity controller and NavService as a pair. The view helpers become `internal` extension functions on MainActivity in the same package. That way `a.texto(...)` and `a.clic(...)` keep reading the same at every call site. I'll use the synthetic `elapsedRealtimeNanos` that the other two tests already rely on, so the board test's fixes now follow the same clock as theirs.

I considered turning the duplicated setup into an abstract base test class. I prefer a plain object plus top-level helpers. Each test class keeps its own `nav` and `control` fields and its own `abrir` signature. The board test still needs the Bluetooth grant before opening, the route test passes an intent, and the layers test centres the map and waits for the style. With a base class these differences would turn into flags or overrides. With the object, each local `abrir` stays one line that destructures the pair into its own fields.

There are edge cases. The shared `reloj` now lives in a singleton, so it keeps climbing across tests in the same JVM. That is harmless, because the only requirement is that each fix comes at least 1 s after the last one. The opening fix at `INICIO` no longer carries a speed of 0. The board test's first speed check comes after a 54 km/h fix, but whether MainActivity or NavService treats a fix without speed differently from one at 0 still needs a look. The board test grants the Bluetooth permissions before calling the shared `abrir`, which then adds the location ones. Both grants are additive, so the order doesn't matter.

Some other things have to move with it. `unSegundo` is still called in the board test after the fixes, so it has to move into the shared file next to the others. The mid-route fixes become `Pantalla.fix(...)`. `punto`, `color` and `prenderPlaca` stay local because only this test uses them. The now-unused imports come out: ComponentName, Location, LocationManager, Looper, SystemClock, EditText, ListView, TextView, Robolectric and Duration. The new `buscar` returns the result ListView so that `elegir` can click the first row directly.

No behaviour under test should change, so the existing tests are the check. The Bluetooth permission test should still connect and disconnect the board. The navigation test should still show "54 km/h" after the first fix, match the board's distance to `txtMeters`, and then see 60 km/h with a distance more than 10 km shorter after the midpoint fix. Running the route and layers tests as well confirms that the merged `fix` behaves the same for all three.